The storage disclosure bottom sheet still refers to its base dialog class, the fragment manager and transaction, the Kotlin null checks and callbacks, and the bottom-sheet behaviour calls through short, unclear names like e_2, z, e.m.b.a, u and j.c0. It also expects a concrete Dagger component class and calls static translation helpers that no longer match the rest of the consent UI. Bring this screen onto the public AndroidX, Material and Kotlin APIs and the current component, provider and language-helper types, so it builds with the neighbouring vendor screens and stays readable. Behaviour should stay the same.

StorageDisclosureFragment extends a base class named e_2 and talks to the fragment system through z and e.m.b.a. It sets transaction animation fields called b_3, c, d and e_4 directly, and commits with f(). Null checks go through u.e, u.d and u.n. The header close callback is a j.k0.c.a returning c0.a, and the sheet is configured with BottomSheetBehavior.H, M, K and L. None of these names says what it does. The neighbouring screens are moving to the plain library APIs: ListRootAccessor now extends BottomSheetDialogFragment, and VendorDetailFragment3 uses from, state, isHideable and peekHeight. This class is left speaking a different dialect from the code around it.

I map each unclear reference to the API it plainly stands for, judging by how it is used. e_2 becomes BottomSheetDialogFragment. z becomes FragmentManager, and the transaction comes from childFragmentManager.beginTransaction(). The first detail fragment goes in with add(...) and later ones with replace(...), each followed by commit(). The four animation fields become one setCustomAnimations call with the same values: enter_from_left and exit_to_right when going back, enter_from_right and exit_to_left when going forward, and 0 for both pop animations. The u.* checks become the matching Intrinsics calls, keeping the same argument names, and the close callback becomes a Function0<Unit> returning Unit.INSTANCE. In onStart the sheet gets setState(3), setHideable(false) and setPeekHeight(5000), the same values as now.

The rest is moving to types that match other files. The component cast goes to AppComponent, as VendorDetailFragment3 already does. The comment about the ClassCastException stays, now naming the right type. UIProvider becomes UiProvider for Didomi.getInstance().q. The button labels use the instance method languagesHelper.getTranslation("previous_storage") and getTranslation("next_storage") in place of the static LanguagesHelper.getTranslation with its trailing default arguments. DisclosureDetailFragment gets the same treatment for its title string.

One spot is more than a rename: the header title. Right now it comes from DisclosureTitles.getTitle(vendor, languagesHelper). I plan to pass headerModel.vendorName instead. The detail fragment already puts model.vendorName into its "{vendorName}" placeholder, so that field is probably meant to be the shown vendor name. Still, I need to check that getTitle did not add extra wording or translation, or this quietly changes what users see. The leftover header.a(...) and the q field keep their short names because the SDK exposes them that way. I could wrap them, but that is beyond this task.

Edge cases should work as they do now. getModel() still throws if read before onCreate sets the model. navigate still dismisses when nothing is selected, and the previous and next handlers still check no bounds, as their comments say. The sheet setup stays in onStart, because requireDialog() fails before the dialog exists. The old add call passed an extra 1, probably the add operation code; the public add(id, fragment, tag) covers that. I will check that the tag "io.didomi.dialog.DISCLOSURE_CONTENT" and the container id stay the same between add and replace, so replacing still finds the first fragment.

For tests, I want to pin down four things. Opening the dialog shows one DisclosureDetailFragment under that tag in selected_disclosure_container. Next and previous replace it, using the right-side and left-side animations. Navigating with no selection dismisses the dialog. The sheet opens expanded, cannot be hidden, and has peek height 5000. A check on the header text against the vendor name would catch any change from dropping DisclosureTitles, and the button labels should still resolve the previous_storage and next_storage keys.